The notch simulator ("模拟刘海屏") should be easy to find. It should appear as a chip in the second home tab's tool groups, and searching for "刘海" in the tool search should return it. Both paths should open TestActivity, and the tool tests should guard this so the entry cannot quietly disappear.

The tools test already opens the second home tab with Home.tab and taps a few chips. "Bing每日一图" in threeGroup should open PictureBingActivity, and "爱盘搜" in oneGroup should open the browser. It then checks that the toolbar's first menu item opens SearchToolActivity. The search test checks that the list holds two items and that the first row opens QRCodeActivity. Nothing yet checks that the notch simulator is reachable from home or from search. I add a chip check in twoGroup that expects "TestActivity" from Home.tap. It sits next to the existing chip checks and uses the same helper, since that helper already reports the activity that opens.

For search, I type "刘海" into textInputEditText, press the search button, and tap row 0. I read s.binding.recyclerView again instead of the earlier list variable, because the adapter or its contents probably change after a new query. The assertion pins that the notch tool is the first hit, not just present somewhere. The notch simulator test elsewhere now finds its chip through Screens.chip, so this chip label has to match exactly.